The about screen's binding fields have names that don't match what the views show. `titleText` holds the main linked message, `messageText` shows the version, and `iconImage` is the icon. The names should match the views' roles, so code that reads the binding, including the tests, is clear and doesn't confuse the version text with the message text.

Today `ActivityAboutBinding` exposes `messageText`, `iconImage` and `titleText`. In `AboutActivity` I read `aboutBinding.titleText`, set the span-rewritten text on it, then read the same field again into a second local to set `LinkMovementMethod`. The null-check message already says "binding.mainMessageTextView", so the field name is the odd one out. I'm renaming the fields to `versionTextView`, `iconImageView` and `mainMessageTextView`. In the activity I use one local, `textView`, for both `setText` and `setMovementMethod`, instead of a redundant second fetch and check of the same field.

The rename touches the abstract binding's fields and constructor assignments. It also touches `ActivityAboutBindingImpl`, where the version text is set, the icon gets its click listener, and tags are cleared. The constructor's argument order and mapBindings indices stay as they are. The tests for the about screen and the rules test should then reference the new names. They should still confirm the version text, four `AboutLinkSpan` clicks opening the right addresses, and the icon click toast.